The UI refresh code no longer builds against the current alarm utility and main pager adapter. It names an alarm class and a pager refresh method that do not match what those types offer. When a newer alarm arrives, the refresh should still start the alarm sound and vibration. The tab pages should still update after both loads finish. Nothing else about the refresh should change.

Today UiUpdateRunnable imports view.util.AlarmController and starts the alarm through AlarmController.Companion.startAlarm() whenever MessageStore.getLatestAlarmTime() is later than the activity's lastSeenTime. The alarm logic lives in AlarmPlayer in that same package. Its companion is being named AlarmController so Java callers write AlarmPlayer.AlarmController.startAlarm() or stopAlarm(). CancelNotificationReceiver and MainActivity's volume action are moving to that form, so I'm doing the same here. That means switching the import to AlarmPlayer and using AlarmPlayer.AlarmController for the call and the unused local. The lastSeenTime update before the call stays as it is, so the alarm still fires only once per newer alarm time.

The page refresh calls fp.refreshFragments(). MainPagerAdapter now extends FragmentPagerAdapter, and that method probably isn't defined on it. I'll use notifyDataSetChanged(), the standard way to make the ViewPager re-query its count and pages. One caveat needs a look: FragmentPagerAdapter keeps existing fragments unless getItemPosition says otherwise, so I should check whether the adapter overrides it. If it doesn't, changed alarm entries may not rebuild their panels. Tests should check that the code compiles, that startAlarm runs exactly once when a newer alarm time appears, and that the tab count follows AlarmStore after a refresh.